In the add-wallet flow, the step labels do not show their intended colours. The first step should appear in the highlighted colour and the later steps in the muted one. Today the text colour looks wrong, so users cannot tell which step is current.

In WalletAddViewModel, the per-step text colour holders t1 through t6 are MutableLiveData seeded with R.color.t1 or R.color.t4. Those values are resource IDs, not ARGB colours. If the layout binds them to a text colour attribute that expects a colour int, the ID is read as a raw colour value, which would explain the odd label colours. The fix I'm making is to resolve each resource to an actual colour at initialisation through AppUtil.app.getColor. That way the LiveData always carries a real colour int, and I don't need a binding adapter that converts IDs.

The other places that post new values into t1–t6 when the step advances still need a look. They probably also push raw R.color IDs, and they must send resolved colours too, or labels will break again after the first step. A test should check that t1 holds the resolved t1 colour and t2–t6 hold the resolved t4 colour.